The executor holder type that the compat shutdown helper accepts is being replaced by a forwarding executor service, so the helper has to accept the new type and still compile. The simple locale-list wrapper helpers are also unwanted and should go.

Today shutdownExecutorFromHolder takes an ExecutorHolder and reads its executor field. On SDK versions above 23 it returns early when the holder is ForkJoinPool.commonPool(). Otherwise it sends the shutdown to the holder and checks and awaits termination on that executor field. I am switching the parameter to ForwardingExecutorService, which probably still exposes an executor field. Java only allows == between two reference types when one could be cast to the other. The forwarding class is probably unrelated to ForkJoinPool, so the direct comparison would not compile. Casting the holder to ExecutorService keeps the same identity check and lets it compile. Whether a forwarding wrapper can ever be the common pool is worth a separate look. I am not changing that check here.

I am also removing asLocaleList, isLocaleListEmpty and localeListToString. getLocale stays. Before deleting them I still need to search the project for any callers, and every caller of the shutdown helper must now pass the new type. A test should check two things. First, shutting down through the holder stops its inner executor, and termination is awaited on that executor. Second, the early return above SDK 23 still works.